An attendance call notification (notif_call "1", title "Attendance") does not tell NotifActivity that a tap should place a call. The notification builder guesses this from any "idCall" extra. The sender should say outright that the notification is a call, so tapping it sends the call to the kiosk.

Today the messaging service builds the attendance intent with only the "idCall" extra, holding id_lonceng. NotifManager.getNotificationBuilder0 then checks for an extra named "idCall" through a private EXTRA_ID_CALL constant. When it finds one, it adds PENDING_INTENT_NOTIF = "CALL" before wrapping the intent in a PendingIntent with ID_NOTIF02 and FLAG_UPDATE_CURRENT. That is a hidden rule in a general-purpose builder: any intent that happens to carry "idCall" becomes a call. I would rather have the one place that knows this is an attendance call set PENDING_INTENT_NOTIF to "CALL" itself, on the same intent where it puts "idCall", and drop the guess from the builder along with its doc lines.

Other callers of getNotificationBuilder0 may have relied on that automatic mark, so I still need to check them. Tests should cover both paths. An attendance push whose tap reaches the kiosk should end in "Call was sent!". A push whose id cannot call should show "Calling was error. Try again!" and then the list after Close.